The in-app purchase list builds one row per product, but the local names inside that loop are misleading. The row container is called group0, which says nothing about it. The purchase button is called btnInvite, which suggests a friend-invite action rather than adding a product. The same generic naming shows up in other row-building screens. I want these locals renamed so each name says what the thing is. Behaviour must not change. Anyone reading the purchase click handler should be able to tell at a glance that it is the add-product button, without mistaking it for invite logic.

The loop in GroupInAppPurchase creates a Group for each ProductPurchase. It adds a background MyButton, a name Label and a value Label to that group, plus a button labelled "Add". The button's click listener calls mainGame.ui.onPayment(item.id) only while the label still reads "Add". It then sets the label to "Added", disables the button and hides the dialog. The local names don't fit. group0 is a leftover numbered name, and btnInvite looks copied from an invite screen. The button actually starts a purchase, and anyone auditing the payment path could easily misread it.

I'll rename group0 to row and btnInvite to btnAdd, and nothing else. I considered pulling row building into a helper shared with RoomStage, GroupNhanThuong and GroupMoiBan, since they all follow the same group-plus-background-button pattern. Their layouts, styles and listeners differ too much for that to be worth it here, and it would risk behaviour changes. A plain local rename keeps the review trivial. Across the sibling screens I'll use the same row name so the pattern reads the same everywhere. I'll also fix other vague names there: name and style/style1 in RoomStage become rowStyles and evenRowStyle/oddRowStyle, img1 in GroupNhanThuong becomes imgFrame, and img1/img2 in GroupMoiBan become rowDrawable/rowRegion. Any comments that mention the old names need updating too, such as the note in GroupNhanThuong about the icon being a child of bkgRow rather than the group.

There are two traps in the rename. The anonymous ClickListener captures btnAdd, so every reference inside it has to change, including the getText() check that guards onPayment. The other is btnAdd.setName(item.name), which sets the actor's name to the product name. That string may be used elsewhere to look up the actor, so it stays exactly as it is. Only the Java local name changes, and the visible "Add" and "Added" texts are untouched.

No new tests are really needed. The code should compile, and the existing behaviour should hold: a first click on a row's button calls onPayment once with that item's id, and the label becomes "Added". A later click that reaches the listener must not call payment again.